The weather data accessors are named backwards: the hourly forecasts come from the one called getDailyList and the daily forecasts from getHourlyList. Every screen has to cross them, which is confusing and invites mistakes. Each name should match what it returns, with screens behaving exactly as they do now.

Right now this holder builds its hour rows by passing weatherData.getDailyList() to WeatherUtils.getHourlyForecasts with index 0. It gets the daily forecasts that supply sun times by passing getHourlyList() to getDailyForecasts. The same crossing shows up in the other holders and activities, so the accessors themselves carry the wrong names. Fixing each caller on its own would not help, because the names would still mislead the next reader. I want each accessor named for its contents, probably by swapping them in the weather data class, and every caller switched in the same step.

This holder then asks getHourlyList for hours and getDailyList for days. The branch that uses an empty list when weatherData is null stays as it is. Any caller left unswitched would hand the wrong list to a helper. Because the accessors return typed lists, the compiler will probably flag most missed callers, but the remaining files still need a look. A test should feed known hourly and daily data and check that the rows and sun-time markers come out the same as before.